TCR, our runtime resource lookup, still expects the older application descriptor from the shared Mosaic data package. Screens such as the athletics list now get and update the central application descriptor instead, so TCR cannot be handed the descriptor those screens actually use. Its campus-specific and module-specific resource choices then fall back to local defaults. TCR also writes its diagnostics through an old logger with unclear method names. TCR should work against the same central descriptor as the rest of the app and report its problems through the shared logger like other code does.

TCR keeps a static context, a lazily built instance, and an AppDescriptor set through setAppDescriptor. getResource reads the current campus from that descriptor and looks up a resource key. If the descriptor was never set, it logs and returns 0, and the caller's fallback resource is used. If the context or instance is missing, it does the same. If no key matches, it logs the identifier and returns 0. The descriptor type TCR imports is the one from the mosaic_shared data package. The athletics list screen now calls AppDescriptor.getAppDescriptor, setCurrentModule, getOrganizationID and getCurrentCampus on the central AppDescriptor. So the type TCR accepts is the wrong one.

The central AppDescriptor now offers getCurrentCampus, returning a Campus built from DataCallUtil's current campus, and getCurrentModule. These are the calls TCR relies on, so I can switch the import and leave the lookup logic untouched. Campus and Module still come from mosaic_shared data. A translation layer between the two descriptor types would keep two sources of truth for the current campus and module, which is what caused this in the first place.

For logging I am replacing the old logger with Logr. The null-context, null-descriptor and never-initialized messages used b.d, and I am making them warnings, since each one only means a fallback is used. The "not in the payload from portal" message used b.c, and I am making it an error, because it signals missing server data. The message text stays as it is.

One edge case is that getCurrentModule on the central descriptor returns null until some screen calls setCurrentModule, and removeModule can clear it again. How TCR's module-keyed lookups handle a null module still needs a look. Every caller of TCR.setAppDescriptor must now pass the central type, so other modules that import the old descriptor probably need updating too. A test should check several things. After setAppDescriptor(null), a lookup returns 0 and logs a warning. With a central descriptor and a known campus, the lookup reaches the key search. An identifier with no match returns 0 and logs an error.